Editing an existing ad is unreliable. The screen can freeze while photo thumbnails download. If one thumbnail fails, the form never opens. An ad with no price type crashes the screen. Saving sends some fields under the wrong names or with the wrong values: ceiling height, the common-deal date, and text-valued building fields. The per-unit price can be computed from a stale value. The progress dialog stays up after a successful save. Square and price fields with existing values do not show as selected. Editing should load quickly, survive missing data and failed images, and resend exactly what the user sees.

Right now the edit screen fills `items` and `postParams` from the loaded `adObject`, then fetches existing photo thumbnails. Each thumbnail is fetched with a blocking `Ion...asBitmap().get()` inside a loop. That blocks whatever thread runs the loop, and it is probably the UI thread. `buildEditData()` runs only when `counter` reaches the image count. A caught `ExecutionException` skips the increment, so a single failed download leaves the spinner up and the list never built. The existing comment even admits this.

I'll switch to Ion's `setCallback`. Each callback stores its bitmap in a slot indexed by position, alongside a parallel array of ids. A shared counter advances on both success and error. When the counter hits the total, I walk the arrays in order and append only the id/bitmap pairs whose bitmap is non-null. That keeps `photosInitialIds` and `photosInitialBitmaps` aligned by index, as `addInitialPhotos` expects, and keeps the original order even though downloads finish out of order. A single-element int array serves as a mutable counter inside the lambda. I'm assuming Ion delivers callbacks on the main thread, so the counter is not raced. That deserves a check.

The price-type block calls `adObject.getInt("price_type")` unconditionally, and it dereferences `sPriceType` for both the displayed name and the post value. An ad without a price type throws here. I'll guard on `isNull`, use -1 as the index, use an empty name, and skip putting `price_type` into `postParams` when it is absent. Square and price already store `dataStr`, but they leave `selectedIndex` at its default. I'll set it to 0 when the string is non-empty and -1 otherwise, so the adapter treats them as filled.

Several post keys are wrong. Ceiling height is posted as `ceiling_height_id`, but the item key is `ceiling_height`, so I'll align the post key. The common-deal-until branch writes `is_hidden_deal` where it clearly means the date, so it should post `common_deal_until` as a string. When building selections are applied, `goKey` always gets `getInt(sKey)`. Text items (`item.type == 1`) should get the string value instead.

On submit with `price_type == 1`, `price` gets multiplied by the land square or the square. It reads whatever `postParams` holds, which could already be a product from an earlier attempt, or stale if the field changed. I'll reset `price` from `items.get("price").dataStr` before multiplying. One oddity: `getInt("price")` on a string like "1000.9" probably parses to 1000 via double, and the existing comment says as much. I won't change that here. On save success, `finish()` runs while `progressDialog` is still showing, which risks a leaked window, so I'll dismiss the dialog first. In the photo delete handler, `photoIdsToDelete` collects any view id above 0. Newly added photos presumably carry no server `id`, so I'll also require `id != null` so only existing photos get queued for deletion.

Tests should cover the following. An ad with zero images, all images loading, and one failing image should all reach `buildEditData` exactly once, with aligned ids and bitmaps in the original order. A null `price_type` should not crash and should leave the key out. The post keys for ceiling height and the common-deal date should be correct. Text building fields should post strings. Submitting twice with price type 1 should not compound the price. Deleting a newly added photo should not queue an id.